The 考前押题 (pre-exam) papers follow two different rules. 题库's pre-exam page treats its papers as open once the course itself is bought. 班级's 做题 follows a different rule. A student can therefore see a paper as open in one place and locked in the other. Both places should follow one rule, tied to what is actually sold, and the tests should hold them to it.

In QuestionActTest, aPreExamPaperOpensOnceItsCourseIsBought signs in and calls ownCourse(). It then opens PreexamQuestionsActivity directly with courseId 3001, type 6 and typeTitle 考前押题, taps the first row of id_list_question_bank and expects QuestionAct to start. In a finally block it drops the bought-3001 order. That test pins down exactly the behaviour I am changing, that owning the course is enough. Under the single rule it would fail, or worse, keep the old behaviour alive.

I could rewrite it in place. But a direct launch of the activity can't check that 题库 and 班级 agree, and agreement is the whole point. The coverage belongs in MainTemplatesTest instead. There I am replacing the old assertion that 立即购买 is hidden for a bought course with a test that goes through the tabs. It checks both the unbought and bought states, in both places. It also sets the sitting date and cleans up the order and records it creates, because other test classes share the server. So here I delete the test and its now-unused PreexamQuestionsActivity import. The neighbouring daily-practice test stays as it is. The deleted test's ownCourse() call goes with it, so dropping its cleanup of the bought-3001 order leaves nothing behind.